The app no longer builds. The view models and the location filter fragment now name their injected fields differently: the tracker is `analytics`, the settings repository is `personalRepository`, the offers use cases are `getOffersUseCase` and friends, and so on. The hand-maintained application component still assigns to the old field names, so every view model provider fails to compile. The component should wire the same dependencies into the renamed fields, so the view models get exactly what they got before. It should also line up with the updated Hilt entry points and the skills fragment injector.

Today the component's `SwitchingProvider.get()` builds each view model by hand. It calls the constructor, then assigns dependencies straight to public fields, for example `model.tracker`, `model.personalDataPrefs`, `model.offersUseCase`, `model.subscribeSearchUseCase2`, `model.jobSuggestionUseCase` and `model.trackingPrefs`. `injectLocationFragment` does the same with `arg0.locationUseCase`. These field names no longer match the classes, apart from `personalDataPrefs` in one model, so each of the other assignments is a compile error. The fix is to point every assignment at the current field name and leave its right-hand side alone.

The mapping is mostly mechanical. `tracker` becomes `analytics` in every view model that has it. `personalDataPrefs` becomes `personalRepository` in `ApplyViewModel`, `PersonalDataViewModel` and `ProfileViewModel`. `utilitiesPrefs` becomes `utilitiesRepository` in `DetailsViewModel`. `trackingPrefs` becomes `analyticsRepository` in `TrackingViewModel`. `jobSuggestionUseCase` becomes `getJobsSuggestionUseCase`, `profileStrength` becomes `calculateProfileScoreUseCase`, and `locationUseCase` becomes `getLocationUseCase`. In the offers list and cards models, `offersUseCase` becomes `getOffersUseCase` and `subscribeSearchUseCase2` becomes `subscribeSearchUseCase`. The dashboard-style model that keeps `model.personalDataPrefs` gets two separate offers use cases, `getOffersHorizontalUseCase` and `getOffersVerticalUseCase`. I need to keep two separate `getJobSearchUseCase()` calls there so the two fields still hold different instances, as the existing comment describes. I should check each class's field list instead of trusting the pattern, because the rename is not uniform: `internalTracker`, `saveFileUseCase` and `getUserIdUseCase` keep their names, and that model still uses `personalDataPrefs`.

I am renaming the assignments rather than adding setters or constructor injection. That keeps the file's pattern, where each provider case is a flat sequence of field writes, and it keeps the edit small. The comment above the map says adding a view model takes a provider field, a map put, a case and a factory-factory name. None of that changes here, so the capacity of 22 and the ids stay as they are.

The map builder loses its generic type parameters and becomes a raw `MapBuilder`. My reading is that the typed declaration no longer fits what the map is built from or passed to, probably because of the Hilt upgrade. A raw type there only costs an unchecked warning. I'll check where the built map is used so the raw type doesn't hide a real mismatch.

The other generated bases have to move together with this one. `ApplicationComponentBase` and `ActivityRetainedComponentBase` now implement the `HiltWrapper_ActivityRetainedComponentManager_*` entry points instead of the nested `ActivityRetainedComponentManager` interfaces. `FragmentComponentBase` gains `SkillsInjector`, which probably needs an inject method implemented on the fragment component. I should confirm that it exists. `AppComponent` extends `ApplicationComponentBase`, so it has to compile against the new entry-point interface.

A test should build each view model through the switching provider and assert that every injected field is non-null. The horizontal and vertical offers use cases should be distinct instances. `TrackingViewModel.analyticsRepository` should be the same instance returned by `getAnalyticsRepository()`. After `injectLocationFragment`, `getLocationUseCase` should be set.